Some names in the threshold/level configuration code say the wrong thing. In ConfigTool, addMap's numeric argument is called `panelnum`, though the method just keeps the largest value per level slot. In the loop that caches configuration rows, the map of a row's fields is called `genericValue` while the loop variable itself is the GenericValue. In LevelForm, the helper that builds each checkbox's change listener is called `isSelected`, which reads like a boolean test. Rename these so they match what they hold or do, with no change in behaviour.

Today addMap(levelname, panelnum, colorvalue) finds the slot index for a level name. It reads the stored pair from AppGlobalString.levelNumMap. If the incoming number is greater than or equal to the stored one, it replaces the pair with [number, color]. If the slot is empty, it creates the pair. The parameter name `panelnum` suggests a particular column, but the method just compares a number. The loader loop nearby also has a local String called `panelnum` taken from the row, which adds to the confusion. So I'll call the parameter `value` and the stored one `oldValue`. I still need to check that addMap has no other local named `value` that would shadow or clash.

In the cache-loading loop, the loop variable is `value`, a GenericValue, and the result of value.getAllFields() is named `genericValue`. That reads backwards. I can't give the map the name `value`, because the loop variable already has it, so I'll call it `fields`. Every get("...") call on it gets the same new name. The keys and the toString/parseBoolean handling stay exactly as they are.

In LevelForm, `isSelected(String type)` returns a ChangeListener<Boolean> that each of cb1–cb6 registers on selectedProperty(). A name shaped like a predicate is misleading for something that builds a listener, so I'll call it `selectedChanged`. It's private, so the six addListener calls in the same class are probably the only callers, but I'll search the project to be sure.

This is a pure rename, so I'm not touching any logic or comments about behaviour. The `>=` comparison still holds, so a tie still replaces the stored color. Slot indices still go into levelNumList only when a slot is first created. Existing tests, or a quick check, should confirm this. Repeated addMap calls should keep the maximum per slot, and a tie should overwrite the color. The cache should fill the same keys as before. Each checkbox listener should still react with its own type string.